In the live player, whiteboard drawing from the teacher, meaning lines, text and erasing, does not appear for viewers. Only the laser pointer is shown. Viewers should see the full whiteboard drawn live on the player's drawing layer so they can follow the lesson.

In PlayerPresenter's setup, the model's laser callback already forwards each laser to getView().drawLaser(). After that, the video start and end handlers and the chip metadata handler are registered. Nothing at this point in the setup handles whiteboard lines, text or wipes, so those strokes probably never reach the screen. I want a separate DrawPresenter that owns that drawing logic. I construct it with the view's draw layer, taken from getView().getDrawView(), and with this presenter. The alternative is a drawLine or drawText callback for each stroke type, forwarded through IPlayerView the way the laser is. That would make the presenter and the view interface grow, so I prefer the separate class.

Other work goes with this. IPlayerView needs getDrawView(), and the view has to provide it. DrawPresenter itself needs writing, and it probably hooks into this presenter or its model to get the events. A test should check that lines, text and wipe events each reach the draw view. It should also check that the laser path still behaves as it does now.